Several test classes each fake one of the phone's content providers (SMS, contacts, media, gallery), and every fake repeats the same boilerplate: onCreate returning true, getType returning null, and insert, delete and update that do nothing. That noise hides what each fake actually answers. The fakes should state only the behaviour that matters to their test.

Right now ShellTest's PhoneSms extends ContentProvider directly. Its only real content is a query returning a MatrixCursor with one received and one sent message. Around that sit five trivial overrides, and the fakes in ContactsTest, EditorTest and AttachmentsTest carry some of the same ones. The duplication is the whole problem. Those tests' helper class Phone is the shared home for phone-side fakes, so I'm putting an abstract ReadOnlyProvider there. It supplies onCreate, getType, insert, delete and update, and subclasses override only what they need. PhoneBook keeps its own insert, and FakeContacts keeps its own update.

The other option is an inline or anonymous stub in each test, but that keeps the repetition. ReadOnlyProvider stays abstract, so query remains mandatory and a fake can't forget it. PhoneSms becomes just query. The blank line after the class declaration goes too.

The base class is package-private, and the test classes are probably in the same package, which needs a look. The tests themselves should behave exactly as before, with the same assertions passing. Unused imports like ContentValues in ShellTest may need removing.